The result and navigation action classes use `j$.time.LocalDate` and short, unclear `Intrinsics` helpers such as `a` and `f`. They should use the standard `java.time.LocalDate` and the full Kotlin intrinsic names. Code that expects standard types and API names can then work with these classes, and readers can tell what each check does.

Today `DateRangePickerResult` imports `LocalDate` from `j$.time`, and its `equals` compares `from`, `to` and `span` through `Intrinsics.a`. From the comments next to the same calls in `NavigatorShowDay` and `DatePickerResult`, `a` acts as a null-safe equality check, but the name says nothing about that, and the `j$` package is not the platform's `java.time`. I'll move the import to `java.time.LocalDate` and call `Intrinsics.areEqual` on all three fields. Equality should stay the same: every field still counts, so the same dates with a different span are still unequal. I want the standard names, not a local helper wrapping the short ones, because the sibling classes need the same fix. `NavigatorShowDay`, `DatePickerResult` and `MemoriesResult` also use `areEqual`, and `NavigatorShowTab` needs `checkNotNullParameter` in place of `f`.

Other users of `j$.time` probably need to switch as well, for example `DeepLinkNavigator`. That file's `CustomTabsLauncher` call also moves from `BrowserConfig.instance` to `BrowserConfig.configurer`, so I need to check that field. A test should pin down `equals` for these classes: equal and unequal field values, null fields on both sides, and a different span making two ranges unequal.